DirectoryService.loadData opens the POI file and never closes it, whether it reads successfully or fails partway through. Loading data repeatedly, or hitting a bad line, leaks file handles. The file should always be released once loading finishes or fails.

Right now loadData creates a FileInputStream and wraps it in an InputStreamReader with a UTF-8 charset and then a BufferedReader. It skips the header line, then trims each remaining line, builds a POI from it and adds it to poiList. Nothing ever closes the reader or the stream. On a normal run the handle stays open until garbage collection. If readLine throws, or the POI constructor throws on a malformed line, the handle is also abandoned, because nothing catches the failure to clean up.

I'll declare both the stream and the reader as resources in a try-with-resources block and move the read loop inside it. Closing the BufferedReader alone would close the stream too. Declaring both also covers the case where building the reader throws after the stream is open. That is cleaner than a finally block with null checks. The method still throws IOException, and the charset and parsing logic do not change, so callers should not notice. A test should load a small file and check that poiList holds one POI per line after the header. Ideally it should also check that the file is closed afterward, including when a line fails to parse.